The long-task synthetics parser returns a type named only by an opaque identifier, N6.y2_2. That hides what it builds. It should name the Datadog RUM model it produces, the Synthetics type of a LongTaskEvent, so callers can read and use it without guessing. This matches the other model parsers being cleaned up the same way.

Right now parseLongTaskSynthetics reads "test_id" and "result_id" as required strings and "injected" as an optional boolean. It builds an N6.y2_2 from those three values. It wraps IllegalStateException and NumberFormatException, plus whatever else the catch chain covers, in JsonParseException. The name N6.y2_2 is unclear and tells a reader nothing. The doc comment already says "Synthetics", and the error message says "Unable to parse json into type Synthetics", so the intended target is plain. I plan to point both the return type and the constructor call at com.datadog.android.rum.model.LongTaskEvent.Synthetics, using the fully qualified name, the way the sibling parsers for ViewEvent.Usr, ResourceEvent.Download and ErrorEvent.DdSession are being written. I'm not adding an import, which keeps this consistent with them.

The parsing logic and the exception handling stay exactly as they are. The constructor argument order (testId, resultId, injected) has to match the real Synthetics constructor, and that still needs a check. Callers that expect N6.y2_2 probably need updating. A test should pin down three things: a missing "test_id" becomes a JsonParseException, a missing "injected" gives null, and the returned object is a LongTaskEvent.Synthetics.